Several Robolectric test classes each define their own copies of small view helpers: reading a TextView's text, typing into an EditText, reading what a WebView last loaded, and tapping a map marker. One test even borrows these helpers from RegistrationJobsTest. The copies drift apart and clutter the tests. I want one shared set that every test uses.

Right now RegistrationJobsTest defines package-level static type(Activity, int, String), text(Activity, int) and text(View, int). A sibling test in the same package imports text and type from it. SmsShareTest, ConstellationTest, EasyPrepaidTest and WlanTest each keep private or package copies of text. LotteryTest and LoanInfoDetailTest duplicate shown(WebView), and WlanTest owns tap and tapMarker. AppHost is already the shared test utility that starts the server and activities, so these helpers belong there as public statics.

In AppHost I'll have text(Activity, int) delegate to text(View, int) through the decor view. tap will take any View rather than only a MapView. tapMarker will take a GeoPoint instead of a lat/lng string list, so WlanTest keeps its point() and calls tapMarker(map, point(...)). Every caller switches to static imports from AppHost. That includes the sibling in the or package, which must stop importing text and type from RegistrationJobsTest. Imports that are now unused get dropped: Activity, EditText and TextView here, and shadowOf in the WebView tests. The existing assertions should keep passing unchanged, since the helpers still do the same work.